Copying a workspace file whose name contains a double quote, such as Say "Hi", can merge it into an unrelated existing workspace at the destination. Such a copy should be refused and leave the other workspaces untouched, because silently merging corrupts the wrong workspace.

In WorkspaceFileAction, the copy builds its search profile condition by pasting workspacefile.getName() between literal double quotes after BASE::NAME =. The result of searchWorkspaces then decides the outcome: an empty result creates a new workspace, and anything else merges the copy into what was found. A quote inside the name closes the quoted value early. The rest of the name leaks into the condition, so the search can return a different workspace, and the copy merges into it.

I want the condition built in one place that checks the value first. If ContainerUtils.equalsCondition takes the field and the name, it can refuse a name holding a double quote before it builds the condition. I refuse the name rather than escape the quote because I'm not confident the condition syntax supports escaping. Refusing is also the outcome the comment now promises. How equalsCondition signals the refusal, and whether other callers still build conditions by concatenating strings, still needs a look. The test creates a workspace file named Say "Hi" holding the folder Source, copies it to a facility with one other workspace, and asserts the copy is refused and nothing is merged.